The RTDI server currently publishes only the rotator service, so clients cannot reach any of the other device interfaces: camera, cloud detector, dew remover, dome, filter, focuser, mount, photometer, rain detector, RH sensor, scamera, storm sensor, weather vane and wind speed detector. All of these device services should be exposed by the same server, so that a full observatory can be driven through it and not just its rotator.

RTDIServer holds a static SERVICES array of implementation classes to publish, and main presumably walks that array to publish each one. Right now the array lists only eu.evdelin.rtdi.rotator.GloriaRtdiRotatorImpl, so that is the only endpoint a client can find. What is needed is to list the other device implementations next to it, each following the same package and naming pattern (eu.evdelin.rtdi.<device>.GloriaRtdi<Device>Impl). I'll keep them in alphabetical order by device so the list is easy to scan and to keep up to date. Extending the existing array is simpler than giving main per-device logic, and it keeps one place to register services.

Those Impl classes probably have to exist, compile and be annotated the way the rotator one is, so they are likely part of the same work and need checking. If a class cannot be instantiated or published, the server may fail at startup, depending on how main handles errors; that still needs a look. A test should check that every class in SERVICES is published at a distinct address and that a client can reach each of them.